The video detail screen, like several other list screens, hard-codes full server addresses into every request and image URL. Moving to another backend therefore means hunting down and editing scattered string literals, and it is easy to miss one. The pull-to-refresh code on these screens also uses short, unclear names for the refresh mode, the listener and its callbacks, and the completion call, instead of the list library's documented API. The screen should build every address from one shared, per-server base, and it should use the library's readable API, with refresh and paging behaving exactly as they do today.

Today WeiClassVideoDetailActivity builds four URLs from full literals that all point at the same server. These are the avatar image in updateHeader, the getViedoDetial.do call in loadVideoDetail, the videoUrl assembled from the viedoUrl field of that response, and the searchViedoDetial.do call in loadDetailList. The pull-to-refresh list is set up through PullToRefreshBase.b_2.BOTH, a listener of type PullToRefreshBase.f with callbacks a and b, and listView.j() once a page finishes loading. Those names are unclear. Anyone reading the code has to infer from context that a resets to page one, b loads the next page, and j ends the refresh.

I want the host to be defined in one place and each call site to supply only its path. The project talks to at least two servers: the adapter for this screen uses a different host from the activity. So one base constant is not enough. I'll reference per-server constants on BaseApplication, SERVER_15 here and SERVER_10 in the adapter and the circle list, and append paths that start with a slash. Keeping the existing split matters. If I collapsed both servers into one value, the detail and search calls would quietly go to the wrong backend. A config file or a build flavour would also work, but the other screens are being moved to BaseApplication constants, and matching them keeps the code consistent.

For the list I'll switch to PullToRefreshBase.Mode.BOTH, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(). The bodies stay the same. Pull-down sets pageNum to 1, clears detailList and reloads. Pull-up increments pageNum and loads again. The completion call still runs in the success branch after notifyDataSetChanged. The mapping has to be right: a must become the pull-down handler and b the pull-up one, or paging is reversed. It also depends on the PullToRefresh library the project links against exposing these names. I still need to check that against the dependency.

The main risk is in the details of string building. Each path must begin with a slash so it joins the base cleanly. The base constant should therefore carry the scheme and host with no trailing slash. I'll check how the constant is defined, since its name alone doesn't say. The videoUrl case matters more than the others. The adapter puts a SERVER_10-based URL in the intent, and loadVideoDetail then overwrites it with a SERVER_15-based one. I'll keep both prefixes as they are, because changing either one would change which file plays. This activity may also need an import of BaseApplication, as ExpertListFragment2 and WeiClassVideoAdapter add one. I still need to check whether it is already there.

This work isn't limited to this file. ExpertListFragment2, CircleListFragment2 and WeiClassVideoAdapter get the same treatment, and so does every other screen that still uses the unclear list API or a literal host. CircleListFragment2 also calls a(...) to set loading labels, and that becomes getLoadingLayoutProxy(...). After that, searching the codebase for the old host literals and the old method names should find nothing.

A test should check that every URL the screen requests or loads comes out exactly the same as before. That covers the avatar path, the two .do endpoints, and the itHelpService-prefixed video URL. It should also cover the list itself. Pulling down should reload page one into an emptied list. Pulling up should request the next page and append to it. The refreshing indicator should clear after a successful load, and the "loaded all" toast should still appear when a page comes back short.